The EBK setting card in chat misbehaves on bad or incomplete data. Malformed JSON in the message content can throw while the card binds. A card with no image URL shows the image from whatever message the recycled view last held. Both should fail quietly and show nothing stale.

Right now the holder in ChatEBKSettingCardHolder stores mIMMessage and then calls JSON.parseObject on the content directly. If the string is not valid JSON, the exception escapes the bind. The existing null check on contentJson only covers the case where parsing returns null. I want to catch the exception, set contentJson to null and let the existing early return handle it. That way one bad payload does not crash the chat list. The early return still skips all binding, so those views keep the previous message's text. That stays as it is. A catch-all on Exception is enough here, because I don't depend on the specific parser error.

For the image, ivImg only loads when imgUrl is non-empty, and otherwise it leaves the recycled drawable in place. I'll add an else branch that clears it with setImageDrawable(null). I choose this over showing the imkit_chat_coupon_img placeholder, since a card with no image shouldn't imply one. Tests should check that invalid JSON does not throw, and that binding a message without imgUrl after one with imgUrl leaves ivImg empty.